The send/share screen accepts "file" URIs from other apps and sends whatever path they name. That includes files inside this app's own private data folder, which should never leave the app this way. A request naming such a file should be refused rather than sent. This applies to a single shared file, to multiple shared files, and to the URI list path.

Today, wherever a "file" scheme shows up, the code takes `parcel.getPath()` or `uri.getPath()` at face value. It either builds a `File`/`SVAFile` from it or adds it to `filePaths`. This happens at three points: two parcel-based branches and the URI loop. None of them checks where the path actually points. I'll add one private helper in this inner class and call it first at each of the three points, returning -1 so the whole request is refused rather than silently dropping one item. I still need to check how callers handle -1.

A plain string prefix check on the raw path is not enough, because "..", symlinks or a sibling folder whose name starts with the same text would slip past. So I compare canonical paths and append `File.separator` to the data directory from `getActivity().getApplicationInfo().dataDir`. That way only real children match, not the data directory itself and not a lookalike sibling. If canonicalisation throws `IOException`, I treat the path as inside and refuse it, and that needs the `java.io.IOException` import. Tests should cover a direct child, a ".." path that resolves inside, a sibling with a shared prefix (allowed), and an ordinary external file (still sent).